The password strength watcher's TextWatcher callbacks, beforeTextChanged and onTextChanged, name their integer parameters i, i2 and i3. That hides what each value means and makes the callbacks hard to read or extend. They should carry the meaningful names the TextWatcher contract uses, matching the cleanup being done across the codebase.

PasswordStrengthWatcher2 implements TextWatcher. Its beforeTextChanged is empty, and onTextChanged builds a PasswordChecker from the char sequence and then updates labels on the WidfPasswordFragment's activity. Both callbacks take three ints named i, i2 and i3, which say nothing about their role. The two callbacks give those positions different meanings. In beforeTextChanged they are the start, the number of characters being replaced (count), and the replacement length (after). In onTextChanged they are the start, the old length (before), and the new count. So I can't give both methods the same three names; each has to follow its own callback's semantics.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so the override relationship and runtime behavior stay the same. The part of onTextChanged in view only uses charSequence, but I should check the rest of the body for any reads of i, i2 or i3 before renaming. Other classes are getting the same kind of cleanup, for example arg0 becoming entry and paramView becoming view. No new test is needed. The existing build and any strength-label tests should still pass.